The subscribe callbacks in IPushNotificationApiService are named IPushNotificationApiServiceGetPushNotificationSettings1 and IPushNotificationApiServiceUpdatePushNotificationSettings1. These names are long and numbered, and they do not say what the classes do. Rename them so readers can tell each one is the subscription callback for the get or update settings call.

Today, getPushNotificationSettings and updatePushNotificationSettings each pass a callback to doOnSubscribe. Each callback is a small class built with the service and passed as a method reference to its invoke. Both classes live in the agentprofilesetting.networking package. Each extends Lambda<Unit>(1) and implements Function1<Disposable, Unit>. It is unclear why they carry the service-name prefix and the trailing "1". Either way, those parts hide their purpose, so I am renaming them to GetPushNotificationSettingsCallback and UpdatePushNotificationSettingsCallback.

I could inline them as Kotlin lambdas, but that would change structure as well as names. I want a pure rename, so their bodies, their constructor that takes the service, and their supertypes stay untouched. The doOnTerminate reset of isRequestPushNotification and singleElement stay as they are. The class files get moved to match the new names. Other references to the old names probably exist and still need a search. There is no behaviour to test beyond the code compiling and both calls still running their subscribe callback.